When a RiversideActivity stops shortly after it starts, the network state observer built in the background can finish afterwards and stay active with listener callbacks after onStop has already closed things. An observer that completes after the activity stops should not stay registered, and a stale observer should not replace a newer one.

Right now initNetworkStateObserver launches a coroutine on Dispatchers.IO that constructs a NetworkStateObserver and assigns it straight to nso from that background thread. onStop calls nso?.close(), but if construction has not finished yet, nso is still null or still points to an older observer. When the coroutine then finishes, it stores a live observer that nothing will close until the next onStop. If the activity restarts quickly, two launches can overlap, and the slower one can overwrite the newer observer and leak it.

I'll add a counter, nsoGeneration. Each init takes a new value and onStop bumps it. The coroutine builds the observer into a local and then, on the UI thread, keeps it as nso only if its generation is still current. Otherwise it closes the observer at once. Doing the check and the assignment on the main thread, where onStop also runs, avoids a lock. I'd rather do this than cancel the job, because cancelling would not stop a constructor that is already running. A test should stop right after start and check that the late observer gets closed and never lands in nso.